Several of our hand-kept Moshi JSON adapters, including the one for AdUnitData, get their null and missing-key errors and the default-constructor marker from a `JsonExceptions` helper. That helper is imported from packages that differ between adapters: `lb` in some, `jsonutil` in others. This makes the adapters hard to read and maintain, and ties them to helpers that do not match what the Moshi library provides. I want every adapter to use Moshi's own helpers in the standard way. Parsing behaviour must not change, and the same error conditions must still be reported.

The AdUnitData adapter reads an object with `selectName` and fills local variables. It handles nulls and missing keys in two ways. If `id`, `retryLoadIntervalInSeconds` or `bidRequest` comes in as an explicit JSON null, it throws `unexpectedNull` at once, passing the property name, the JSON name ("i", "rLIS", "bR") and the reader. If one of those keys is simply absent, the adapter only notices after `endObject`, and it throws `missingProperty`.

When `mask0` equals -33, it calls the primary constructor. Otherwise it finds the synthetic defaults constructor, caches it, and then checks the required fields. The last parameter of that constructor is typed by `DEFAULT_CONSTRUCTOR_MARKER`. All three of these members come from `JsonExceptions`, imported from `lb` in this file and in the AnrWatchDog adapter, and from `jsonutil` in the Notification and RtbResponseBody adapters.

The need is consistency with the Moshi library. Moshi's generated adapters already rely on `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order these call sites use: property name, JSON name, reader. I could merge the two `JsonExceptions` copies into one package of our own. That would keep a local class whose behaviour has to track Moshi's anyway, and the marker type has to be exactly the class the Kotlin compiler puts in the synthetic constructor signature. Pointing straight at `Util` removes that risk. The cost is a dependency on a package Moshi marks as internal. Codegen output accepts the same dependency, so I'm comfortable with it, but I should check that the Moshi version we pin exposes all three members.

This is a rename of the receiver only. The control flow stays the same: the -33 fast path, caching the constructor before the required-field checks so that a missing field still leaves it cached, and passing `mask0` plus a trailing null to `newInstance`. The only edge case that matters is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the compiler emitted, `getDeclaredConstructor` fails with `NoSuchMethodException` at runtime, and only on the defaults path, that is, whenever `mask0` is not -33. Because the constructor is looked up by reflection, the compiler will not catch it.

The same swap has to happen in every adapter that imports either `JsonExceptions`: AnrWatchDogData, NotificationData, RtbResponseBodyData and probably others. The RtbResponseBody adapter also calls the reader through short, unclear method names (`e`, `q`, `L`, `P`, `Q`, `g`). These should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so that it compiles against the real `JsonReader`. After that, the `lb` and `jsonutil` helpers probably have no callers left, though I still need to search for any before removing them.

Tests for AdUnitData should cover four cases:
- A document with every key present, which goes through the primary constructor.
- A document missing `offerConfig` or another defaulted key, which must go through the reflective constructor and get its default values.
- An explicit null for `id`, which must throw a `JsonDataException` naming both "id" and "i".
- An absent `bidRequest`, which must raise the missing-property error.

The second case is the important one, because it is the only one that proves the marker type still matches the synthetic constructor. I'd add the equivalent cases for the other adapters touched.